In ZoneActivity, every view lookup still wraps its findViewById result in an explicit (TextView) cast. The same pattern is spread across the other activities, adapters and dialogs. Lint flags these casts as redundant, and they clutter the setup code. The result should look up views without redundant casts. Behaviour must not change: the same views get bound to the same fields.

In onCreate, ZoneActivity binds ten TextView fields with findViewById, from zone1_off through zone4_off, including zone4_pull_down and zone4_pull_up. Each call is prefixed with a (TextView) cast. Activity.findViewById is generic in current AndroidX/SDK levels, so the return type is inferred from the assignment target and the cast is redundant noise. The sensible fix is to drop the casts and keep the field types, IDs and order exactly as they are. Binding through view binding or a helper would also remove the casts, but it is a much larger change than this cleanup needs.

Inference makes the lookup only as type-safe as the explicit cast was. If an ID points to a non-TextView, it still fails at runtime with a ClassCastException, just at the assignment. Nothing else in this file needs to change, but I'll apply the same cleanup to the other activities and adapters. In BMSAdapter that includes the redundant WindowManager.LayoutParams cast. A compile plus a launch of each screen should confirm the views still bind and the zone status setup still runs.